On dense screens the donut chart's labels come out too small whenever the layout gives no textSize attribute. The default 14 is divided by screen density and no longer draws as 14sp. Labels should stay at their intended size on every density, attribute or not.

In the DonutChartView constructor, the textSize attribute is read with getDimension, and the result is divided by display density. updateTextMetrics later scales textSize as sp. That round trip is fine when the attribute is set, because a 42px value at density 3 becomes 14. The fallback passed to getDimension, though, is this.textSize itself, already in sp units, and it gets divided by density too. So at xxhdpi the default 14 turns into roughly 4.7 and the labels shrink.

I can keep the divide-by-density shape and just scale the fallback up by density before it goes in. That way both paths land in the same units. Branching on a.hasValue would also work, but multiplying the default is one expression and keeps the comment's explanation in one place. I'll read density once into a local. A test should open the stat detail page under an xxhdpi qualifier and assert getTextSize() is 14, within a small tolerance.